The Compose UI classes, including the pane layout content lambda, check parameters and compare composer keys through calls like f5.k.g and f5.k.b. Those names say nothing about what they do, so a reader has to look up the helper to learn that one is a null check and the other an equality test. I want these checks to use the standard, self-describing Kotlin runtime helpers wherever they appear across the UI code, with the same behaviour as today, so the layout code can be read and reviewed without that lookup.

Right now the invoke path of PaneLayoutContent casts its arguments and calls f5.k.g(padding, "padding") before it touches the changed flags. Then, each time it emits a layout node (the column, the box, the row, the left and right panes, and the outer and inner containers), it checks composer.O or !f5.k.b(composer.K(), someKey) to decide whether ai.onnxruntime.a_2.v should run with that key and the set-key setter. The logic is fine. The trouble is the names. From context, f5.k.g is a parameter null check that is given the parameter name, f5.k.b is a null-tolerant equality test, and, in the library helpers, f5.k.f checks an expression value. None of that shows in the call sites.

The Kotlin runtime already has self-describing equivalents in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches the parameter-name check, areEqual matches the equality test, and checkNotNullExpressionValue matches the expression check. I'll import Intrinsics and switch every call site to these helpers. I won't add a local wrapper or rename things inside f5.k. A wrapper would be one more project-specific name to learn. The Intrinsics names are what Kotlin-compiled code normally calls, so anyone who knows the platform will read them on sight.

The main risk is that the behaviour quietly changes. Before I switch, I need to confirm that f5.k.b really treats two nulls as equal and otherwise defers to equals, the way areEqual does. This matters because composer.K() may return null or a sentinel on the first pass. The short-circuit on composer.O is untouched, but the equality branch still runs when O is false. I also need to confirm that f5.k.g throws on null the same way checkNotNullParameter does. The exception type and message may differ a little. That probably only matters if a test or a crash handler matches on the text, and I should look for that.

The replacement is mechanical, and it stays within the calls themselves. The masks on iIntValue, the composer.f(padding) ? 4 : 2 choice, the T.d_2.Y calls and the order of node setup all stay exactly as they are. The same replacement is needed in LibraryUiHelpers, including forEachChunk, updateProcessingStatus, the library list and LibraryItem. It is also needed in PlayerUi's column, header, placeholder, controls, center and menu nodes, and in ScreenLambda. There the font-family comparisons against "cursive" and "monospace" also go through areEqual. Each of those files needs the Intrinsics import. Afterwards I'll search the rest of the project for remaining f5.k.g, f5.k.b and f5.k.f calls, so no file is left using the old names.

Once nothing calls those helpers, f5.k might be removable. I won't delete it yet, because something else may still depend on it, and that needs checking first. The new import in this file only adds kotlin.jvm.internal.Intrinsics next to the existing androidx and app imports. I'll make sure the Kotlin stdlib is already on the classpath for these classes, which is likely since the code already uses Kotlin-style lambdas.

A test should fix the observable behaviour. First, invoking PaneLayoutContent with a null padding must still throw before any composition work happens. Second, when composer.O is false and composer.K() equals the node's key, ai.onnxruntime.a_2.v must not be called. When the keys differ, or when one side is null, it must be called. Third, a null stored key against a null new key must count as equal. For the other files, forEachChunk should still deliver chunks of at most 999 entries. The font-family branch should still map "cursive" and "monospace" to their fixed values, and it should still send other names to the custom path.